After the map positioning screen is recreated (for example on rotation), camera moves and marker loads stop reaching the map shown on screen. They keep acting on the old, destroyed activity's map. Each new instance of the screen should drive its own map.

In onCreate, when aMap exists, the activity installs viewModel.cameraUpdate as a BindingCommand calling aMap.moveCamera, but only if the view model holds none. It probably handles loadMarkers the same way. The view model outlives the activity, so after recreation the null check fails. The old commands stay, and they capture the previous activity's aMap. Updates then go to a dead map, and the old activity is kept alive.

I could drop the null check and always overwrite the commands. But the guard and its comment show that keeping a command the view model already holds is deliberate, so I'd rather clear what this activity installed. In onDestroy I null cameraUpdate and loadMarkers before super.onDestroy, and I update the comment to match. A test should recreate the activity and check that a camera update reaches the new map.